The network-check assignments in FeedBackActivity and LoginActivity wrap a comparison in a redundant ternary that returns true or false. This clutters simple code and invites copy-paste. The isnetwork flag should be assigned the comparison result directly, with identical behaviour.

In FeedBackActivity, isnetwork is set from Tools.checkNet(FeedBackActivity.this) in two places: once during setup, and again on every tab change. Both sites use the pattern "checkNet(...) > 0 ? true : false". The comparison already yields a boolean, so the ternary adds nothing. LoginActivity does the same with netStatus > 0, and I want to clean the pattern up across the project rather than in one file only.

The fix is to assign the comparison directly. I keep the "> 0" threshold exactly as it is, so any positive value from checkNet still counts as connected. Zero and negative values still mean offline. I'm not changing what checkNet returns or how isnetwork is used later, such as the feedback-list request on tab1 or the version check in LoginActivity. No test should need to change. If one exists, it should confirm that isnetwork is true only for checkNet results greater than zero.